The goal-tab tests still grant Plus by writing purchase flags such as purYear or purTest straight into shared preferences. Other test classes in the same effort (widgets, diary, calendar) move to the billing library as the source of ownership, so preference flags no longer reflect what the app checks. These goal-tab tests should set up ownership the way the app actually learns about purchases. Each test should start with no purchases carried over from an earlier one, so the Plus-gated goal behaviour is exercised honestly.

Right now two goal-tab tests turn on Plus by putting a boolean into the default preferences. withPlusAnotherGoalOpensTheGroup sets purYear after starting MainActivity and creating a goal. weeklyGoalsCountTheirDaysAndOffDayGoalsListApart starts main and then sets purTest. The other test classes in this effort drop these flags in favour of purchases that go through the billing client. So writing the flag here probably no longer grants anything, and these tests would fail or test the locked path by accident.

I'll use the shared test helpers from Purchases. The widget, diary and calendar tests use two of them: own, for a purchase the account already holds when the app starts, and bought, for a purchase recorded as made. In the first test I call own("bokgi_year") before startMain, so the app sees the subscription when it starts. Setting it afterwards, as the old flag did, is probably too late. The weekly test opens GoalOneActivity directly, so bought("bokgi_year") is enough, and the startMain call that only existed so the flag could be written can go. I take bokgi_year because it matches the year plan the first test used. The weekly test's purTest flag matches bokgi_3month in the widget tests, yet it gets the same year plan here.

The billing client is faked in a static way that carries over from one test to the next, so I add an @After that calls BillingClient.resetForTest(). Without it, an owned product could leak into a later test and hide a broken gate. The same teardown goes into every test class that touches purchases. The tests should still confirm that the plus button opens the group when Plus is owned, and that the weekly goal counts its days.